When a crash log has no "Caused by:" section, the crash handler still records a crash type, but it is a meaningless fragment of the log. In that case the type should be left empty, so stored crash summaries are never misleading.

The summary extraction takes `entity.crashLog.indexOf("Caused by:")` and adds 10 without checking the result. When the marker is absent, `indexOf` returns -1, so the substring starts at offset 9 of the log. The code then reads from there up to the next colon and treats that as the type. The result is usually a chopped piece of the first exception line, and it gets saved as `crashType`. This quietly breaks the stated rule that any failure leaves `crashType` null. The surrounding try/catch does not help here, because nothing throws in this case.

The fix is to check the index first and only parse when it is non-negative. With no marker, `crashType` stays null. I am not going to fall back to parsing the top exception line, because that would change what gets recorded. The existing paths stay as they are: a missing colon, or an over-50-character type with no "\n\t", still throws and is caught.

Tests should cover two cases. A log without "Caused by:" should give a null `crashType`. A log like "Caused by: java.lang.NullPointerException: x" should still give "java.lang.NullPointerException".